Several activities, PrintCarPickActivity among them, bind their view model and click proxy to layout variables using bare integer IDs (7 and 1). Those numbers mean nothing to a reader, and they can silently point to the wrong variable whenever the generated binding IDs are renumbered. The bindings should refer to the layout variables by name.

Right now getDataBindingConfig builds a DataBindingConfig with the literal 7 as the variable ID for mPrinterPickSaleViewModel, and calls addBindingParam(1, new ClickProxy()). Those values stand for the BR IDs of the layout's view model and click variables, probably vm and click. BR constants are generated, and their values can shift whenever a data-binding variable is added or renamed anywhere in the module. If that happens, the literals would bind to the wrong variable or to nothing, and the compiler would not complain. The fix is to use BR.vm and BR.click, which means importing the app's generated BR class.

The same hardcoded pattern appears in the other printer, receipt, purchase and receivables activities, so I am applying the identical substitution there and keeping the screens consistent. I still need to confirm that printer_activity_pick actually declares variables named vm and click; otherwise the build fails. A quick check is that the screen's bound fields and click handlers still react.